The data-binding classes in the app, including the single-FrameLayout container binding, extend a base class and override methods whose names are opaque: i_2, c_2, G, L, N, Q, S. The comments that describe their behaviour use the same names. This makes the bindings hard to read and hard to check against the standard data-binding contract. The same holds across the other binding classes. The wanted outcome is bindings written against the ordinary, readable ViewDataBinding API, with the same behaviour as today.

Today FrameContainerBinding extends androidx.databinding.i_2 and takes a c_2 component. It calls super(root, 0, bindingComponent) and overrides G, L, N and Q. By what they do, L reports whether mDirtyFlags is non-zero, N sets the flag to 1 and then calls S to schedule a rebind, G clears the flag, and Q always returns false. These match hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. I switch the class to extend ViewDataBinding and take DataBindingComponent, and rename each override to its real name. I also fix the comment inside invalidateAll so it refers to the readable names. The bodies stay as they are, apart from the S() call, which becomes requestRebind(). I considered leaving the short names in place and only adding comments, but that keeps the mismatch with the real base class, so I rename them.

The risky part is the argument order. The base constructor takes (bindingComponent, root, 0), not (root, 0, bindingComponent). onFieldChange takes (localFieldId, Object, fieldId), so its last two parameters swap places; because the method ignores them and returns false, nothing breaks. The other bindings have the same problem: LinearBinding, TextLabelBinding, EpubThemeBinding and HeaderWebBinding, whose mapBindings and setRootTag calls need the same treatment. They all have to change together so that @Override still compiles. A test should pin down that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.